QuranBookmarkFragment is written against names that say nothing: its lifecycle hooks are h0, q0 and u0, it reaches its context and activity through P(), y0() and x0(), and its live data, activity, Retrofit builder and view model wiring go through unclear types like B_2, E_2 and RetrofitBuilder. Nobody can tell at a glance which callback runs when or which library call is made. I want the fragment to read as an ordinary AndroidX fragment using the standard lifecycle, Retrofit, LiveData and Kotlin lazy APIs, with its current behaviour kept, matching the neighbouring fragments being cleaned up the same way.

Today the constructor builds an owner lazy through StringUtils.createLazy with an extra integer tag and hands it to ViewModelDelegates.createViewModelLazy, together with the store, factory and creation-extras providers. The fragment reloads bookmarks from h0 and from q0, builds its recycler, empty view, observer and refresh listener in u0, and reads the token using a context from P(). Each of these maps cleanly onto a standard counterpart. h0 is onCreate, u0 is onViewCreated with its view and bundle, P() is getContext(), y0() is requireContext(), and x0() is requireActivity(). The sibling fragments are moving to the same vocabulary, where W_2 becomes kotlin.Lazy and E_2 becomes FragmentActivity.

The one hook that needs care is q0. It does not call super. It just sets a0 = true and then loads bookmarks. That flag is probably the "super was called" marker that the fragment framework checks after onResume. I will write onResume as super.onResume() followed by loadBookmarks(), rather than keep poking a field by an opaque name. The observable result stays the same: bookmarks reload on every resume.

For the view model I will use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and the same o0_2(27, this) initializer, then FragmentViewModelLazyKt.createViewModelLazy with the existing OwnerStoreProvider, OwnerFactoryProvider and CreationExtrasProducer, all still tagged 24. That keeps the single shared owner that the comment describes. I will call the library directly and not keep a local wrapper like ViewModelDelegates or StringUtils.createLazy, because the other fragments now call the library directly too. A wrapper would only hide the mode argument order.

The observer moves from bookmarksData.e(activity, …) to MutableLiveData.observe with the FragmentActivity returned by requireActivity(). The observer is still registered on the activity and not on the view lifecycle, and still uses LiveDataObserver(29, QuranBookmarkHandler(this, 1)). I am deliberately not changing the owner in this pass. requireActivity() and requireContext() throw where x0() and y0() may have done the same; in onViewCreated the fragment is attached, so that should not matter. The emptiness check still reads bookmarks.d() through String.valueOf, and I am leaving it as is.

Other things have to move together. The binding type becomes ListBindingRefresh, and its empty view field is emptyState rather than emptyView. I still need to confirm that this class exposes recyclerView and swipeRefresh under those names. The Retrofit side switches to Retrofit.Builder, but the code still passes it to BaseUrlHelper.setBaseUrl and calls setClient on it. I need to check that BaseUrlHelper accepts a Retrofit.Builder and that setClient exists on that type, or else route it through client(...). The imports for ViewModelDelegates, E_2, B_2 and RetrofitBuilder go away, and imports for FragmentActivity, FragmentViewModelLazyKt, MutableLiveData and Retrofit come in. The HiltFragmentBase methods being overridden also have to carry the standard names, or the overrides will not compile.

A test should pin down several things. onCreate and each onResume trigger loadBookmarks. With a null bookmarks value the emptyState view becomes VISIBLE after onViewCreated, and it becomes GONE when a value is already present. The recycler gets a vertical LinearLayoutManager. The refresh listener is attached. A later change to bookmarks reaches the handler with index 1. loadBookmarks must not crash when there is no context; in that case the token stays null.